In the bookmark list fragment, the field that holds the book's dc:identifier is named `epubTitle`. It is not a title, and the name misleads anyone reading or changing the bookmark code. The field should carry a name that matches what it holds, with no change in behaviour. This fits a wider naming cleanup across the reader.

The fragment reads the EPUB and stores `epub.getDcIdentifier()` in a field called `epubTitle`. It passes that field to `refreshCursor` from `onResume` and from `reloadBookmarks`, and `refreshCursor` already names its parameter `bookId`. A comment nearby even says it is the dc:identifier. The value is correct. Only the name is wrong, and it invites someone to pass an actual title into the bookmark queries. I'll rename the field to `dcIdentifier`. That matches the getter and the name `BookmarksDatabase.deleteBookmarksForBook` uses. A name like `bookId` would collide in meaning with the integer `epubId` row id in the same class, so I won't use it.

The field is private, so only this class has to change: the declaration, the assignment, the comment and the two `refreshCursor` calls. Outside callers use `reloadBookmarks`, which keeps its signature. Behaviour should not change. A test should check that resuming and reloading still list the bookmarks for the book's dc:identifier.